ResizableAtomicArray is hard to read because its parameters and locals carry placeholder names such as paramInt, paramObject, nArray and i, so nothing says which value is an index, a length or the stored value. Readers have to work out the meaning from how each value is used. I want the class to say what each value is, with no change in behaviour, so it is easier to review and maintain.

Right now the constructor takes paramInt as the starting capacity. get takes paramInt as an index and returns null when it is at or past the current length. set takes paramInt and paramObject, keeps the array in nArray and its length in i, writes in place when the index is below that length, and otherwise allocates a new AtomicReferenceArray whose size is the larger of index + 1 and twice the old length, copies the old slots, writes the new value and publishes the new array to the volatile _array. The logic is fine. The trouble is that the names hide it: i and paramInt sit side by side in the size calculation and are easy to mix up. So I am renaming to initialLength, index, value, array and length, which also makes get and set use the same local name. I am also adding the diamond to the raw new AtomicReferenceArray call so it is typed like the field and no longer raw. I am keeping the loop, the growth rule, the null-past-end behaviour and the exception on negative indexes exactly as they are.

Nothing changes for callers. Renamed parameters do not touch the Java signatures. The same cleanup is going into SystemPropsKt and Symbol. No new test is needed, but the existing ones should still show that get past the end returns null, that growth keeps earlier entries, and that a set far past the end sizes the array to index + 1.